The data binding Epoxy models, including the home page header model, refer to Epoxy types and methods by short, unclear names such as i_2, x_2, m0_2, A, p0, q0, G, b0, V and N. Nobody reading or maintaining these classes can tell what they override or call. They should speak Epoxy's real public vocabulary: base model, holder, listener interfaces, and lifecycle and binding methods. They must still compile against the library and behave exactly as now, so that future changes to these models are reviewable and safe to make.

HomeHeadModel extends i_2 and implements x_2 parameterised on i_2.a. It holds four listener fields typed m0_2, q0_2, r0_2 and s0_2, plus three bound properties: exchange, callback and hasUnreadMessages. It overrides A to add itself to a p_2 and validate. p0 sets every binding variable, and throws when setVariable returns false. q0 takes a previous u_2 and falls back to p0 when that model is another type. G returns layout 2131493220. b0 calls super and then the unbound listener. f runs the bound listener and then c0 with "The model was changed during the bind call.". w runs c0 with the "between being added to the controller and being bound" message. The setters call V before assigning, and N(long) returns this. From the shape, these line up with Epoxy's DataBindingEpoxyModel, GeneratedModel, the four OnModel listener interfaces, EpoxyModel, EpoxyViewHolder and EpoxyController. On the methods, they line up with addTo, addWithDebugValidation, setDataBindingVariables, getDefaultLayout, unbind, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded and id.

The problem is readability and alignment with the library. With these names there is no way to see from the class which framework hook runs when. That matters more here than usual, because the order of calls is part of the behaviour. One example is super.unbind before the unbound listener. Another is the bound listener before the post-bind validation.

I could leave the short names and put explanatory comments or thin adapter subclasses on top. But the overrides have to match the superclass method names exactly, so an adapter layer only moves the confusion somewhere else. Renaming to the real API names directly is the only approach where the override annotations mean something. It has to happen together across every model that shares these base types: HomeArticleDateModel, CheckCartItemModel, CheckAddressModel and the other generated-style models. A half-renamed set would fail to compile. HomeArticleDateModel also implements ModelSetters, and those setters probably need the same treatment, so that still needs a look.

One detail needs care. p0 and q0 both become setDataBindingVariables, one taking just the binding and one taking the binding plus an EpoxyModel previousModel. The fallback inside the two-argument version must still call the one-argument overload, and does so by arity, so there is no accidental recursion. The holder type becomes DataBindingEpoxyModel.DataBindingHolder everywhere, including the listener generics and the handlePreBind and handlePostBind signatures. The listener call sites move from a to onModelBound and onModelUnbound. id(long) keeps its covariant HomeHeadModel return so chained builder calls still type-check. The layout id, the setVariable ids such as 40, and the exception and validation message strings stay exactly as they are.

Nothing about runtime behaviour should change. The order inside unbind and handlePostBind stays the same, the setters still signal a mutation before assigning, and equals and hashCode still look only at whether each listener is set. Any controller or fragment code that calls these models by the old method names, for example N for the id, will need the matching rename. I should search the project for such callers before finishing.

For tests, compiling against the library is the first check. Beyond that, I want a few behavioural checks. Mutating a property after the model is added to a controller and before it is bound should raise the "between being added to the controller and being bound" message. A mutation inside the bound listener should raise the "during the bind call" message. Unbinding should invoke super before the unbound listener. Calling setDataBindingVariables with a previous model of a different type should perform a full bind. getDefaultLayout should still return 2131493220.